The business advisory screen no longer builds against the updated shared UI helpers and list adapter. It needs to compile again and keep the same behaviour: tapping the title bar goes back, and the consult list shows fresh data after each load or pull-to-refresh.

Right now the fragment wires the title bar with a top-level `bindClick(view, nav = true)` and pushes each `consultList` emission into the adapter with `setData`. The shared helpers have moved on. The other fragments now call `bindClick` as a View extension with a navigate-back flag (`clickNavigateBack = true`), and they feed their adapters through `submitList`. So this screen is left on an API that no longer exists. I call `bindClick(true)` on the title bar view, which probably maps to that navigate-back flag as the first parameter; I should confirm the parameter order. I also switch to `adapter.submitList(it)`. The `myZx` navigate binding and clearing `refreshLayout.isRefreshing` stay as they are.

One edge case: if the adapter is a diffing list adapter, handing it the same list instance again may be ignored. I still need to check that the view model emits a new list on each refresh. A test should check that tapping the title bar pops back, and that a refresh shows the new items and stops the spinner.